The reactions sheet in the chat screen (ReactionsContent) does not take its look from the app's theme. Its background and header colours come from a helper in an unrelated package. The light and dark name colours come from an AppTheme object, and the avatar initial's colour and the text weights come from unclear values that are probably not plain Color and FontWeight values. I want the sheet to build and to draw from the app's own palettes. The title, initials and names should show in the current theme's colours, with white initials on the coloured avatars, so the sheet matches the member cards in both light and dark mode.

Right now ReactionsContent gets its palette `p` from `s1_2.c0()`, which it imports from `com.google.crypto.tink.shaded.protobuf`. That source has nothing to do with the UI, and `p.surface`, `p.textPrimary` and `p.border` all depend on it. Each reactor's name picks `AppTheme.dark` or `AppTheme.light` from `ThemeCheck.isDark()`. The initial on the avatar uses `n1.v_2.c` as its colour, and the texts use `t2.s_2.h` and `t2.s_2.g` as weights. What those names hold is unclear. Nothing here says they are a Color or a FontWeight, and the member card code next to this one is being moved onto `app.ui.Palettes` and `PaletteColors` as well.

For the sheet's palette I call `app.ui.Palettes.current()` directly, so its slots are real Colors. I leave the name expression as it is and only change the import, so that `AppTheme` becomes an alias for `Palettes`. The `isDark()` choice between `.dark` and `.light` then reads from the same source as the rest of the sheet. This assumes `Palettes` has `dark` and `light` members, which I still need to check. Aliasing keeps the edit small compared with rewriting the expression. The initial gets a plain `Color.White`, since it sits on the strong avatar colours.

For the weights I add `.real` to `t2.s_2.h` and `t2.s_2.g`. That probably turns them into the FontWeight that `Text` expects, but I still need to confirm that `.real` exists on both and has that type. The divider still calls `n1.v_2.c(p.border, 0.5f)` and the file still imports `s1_2`, so both of those need a look to make sure they still compile. The new helper file in this package supplies `avatarColor`, which picks a colour from a fixed list by the handle's lowercase hash, so the same handle keeps the same colour whatever its case. `handleRefresh` reports "Unknown user" for a blank handle.

A test should check these points. The initial is the handle's first letter in upper case, and an empty handle shows no letter. A handle that matches `currentUserName` in any case shows "You". Other names get a capital first letter, so "ana" becomes "Ana". The name colour changes when `isDark()` flips. Finally, `avatarColor` returns the same colour for "Ana" and "ana".